The document listener that re-lays out the story detail view while text is edited only works with the old user story panel inside the icons package. The detail view now lives in another package, so the listener cannot be created from there and revalidates nothing for it.

Right now RevalidateListener is package-private, and its constructor takes a UserStoryPanel. Its revalidateView reaches into owner.descriptionPanel and calls revalidate. The panel it serves is moving to StoryDetailsPanel in package v. A package-private class with a package-private constructor can't be instantiated from v, so I'm making the class and its constructor public. The owner field's type changes to StoryDetailsPanel, and the method revalidates owner.detailPanel, which takes the place of descriptionPanel. I could leave a bridge from the old panel type or have the listener look up its component by a generic type. But the sibling helpers (MinimumSizePanel, TabSelectionHandler, ApplyAction and the others) are all being retargeted to StoryDetailsPanel the same way, so I'll stay consistent with them.

The document event handlers I'm not touching probably still just call revalidateView. I still need to confirm that detailPanel is visible to the icons package from v. I also need to check that every construction site now passes a StoryDetailsPanel. A test should type into a field that has this listener attached and assert that detailPanel gets revalidated.